The discussion-thread test in VideoDiscussDetailTest does not reach the thread the way a user does. It calls VideoDiscussDetailActivity.launch directly with a comment fetched from the API. Because of that, it cannot catch a broken path from the user's own home page. The intended path runs from the 动态 tab's list of my comments, through a tap on a comment row, to the thread screen. The test should open my home page, find my comment in that list, tap it, and check that the resulting thread shows the right comment and video title. That way a regression in the real entry point fails the test.

Right now the test fetches a comment with api.getCommentList and builds a bare FragmentActivity host. It calls VideoDiscussDetailActivity.launch(host, comment, vod_id) and takes the host's next started Intent to build the detail screen. The comment above it says this is "the Intent that launch() sends (MyCommentFragment's row tap)". That is only a claim, though. Nothing checks that MyCommentFragment actually sends it, so a broken row click or a wrong extra in the fragment would go unnoticed.

I want to drive the real UI instead. From the host I call UserHomeActivity.start with AppStore.userInfo's user_id, then build UserHomeActivity from the host's next started Intent. MyCommentFragment lives in the activity's supportFragmentManager. I find it with filterIsInstance and look up its R.id.listview RecyclerView. I keep that lookup as a lambda and not a single early fetch, because the fragment and its view may not exist until the activity has settled. The list also loads its data asynchronously, so I use the existing idleUntil helper and wait until some child's tv_comment_content text equals the fetched comment's comment_content.

Robolectric does not lay out views by itself, so a RecyclerView reports no children. The replies helper already measures and lays out its list at 1080×4000. I pull that into a small lay(view) helper so I can run it on the whole decorView of the home activity on every poll, and replies reuses it. Laying out the decorView covers the fragment's list wherever it sits in the hierarchy, including inside a pager. If the 动态 tab is not the visible page, the fragment may never be created. In that case idleUntil times out and reports "my comments", which is the failure I want to see.

Once the row appears, I pick it by matching its content text, not by its position, and call performClick on it. The Intent then comes from shadowOf(home).nextStartedActivity, so the detail screen is built from whatever the fragment actually sends. The existing assertions on tv_comment ("第一集就很精彩") and tv_title_video ("山海之间") stay the same. They now check that the row tap carries the correct comment and video. The test needs the logged-in user's info in AppStore and a mock API that serves my comments to that fragment. Both probably still need a check in the fixture setup.